Views and fragments across the app resolve colours and drawables through a project-local compatibility helper, `unnamed.ColorCompat`. That duplicates what the Android support library already provides. Resource lookups in BudgetView and elsewhere should go through the standard support-library call, so the app no longer depends on the in-house helper.

In BudgetView, setActiveColor and setBaseColor each take a colour resource id. They resolve it with ColorCompat.getColor(getContext(), colorRes), store the result in activeColor or baseColor, and then call updateViews. The same helper resolves colours in ProductOptionsDialog, BasketFragment, FoodPandaTextView, CartTaxesView and other classes. CheckButton and CreditCardView also use it for drawables. I am switching every call site to android.support.v4.content.ContextCompat, which has the same getColor and getDrawable signatures, so callers change by name only. The result should be identical as long as ColorCompat was a thin wrapper, and that is probably the case, but I still need to check it.

The import of unnamed.ColorCompat comes out where a file declares it. CustomerSession stays. I will search the project for any ColorCompat references left over before deciding whether the helper class can go. A test should check that setActiveColor and setBaseColor still resolve to the expected ARGB values and redraw the view.